The file operation handlers (move, copy, delete, list, read-as-text, open-stream) report failures to JavaScript by passing bare integers such as 22, 100 and 0 to errorCallback or DeviceAPIErrorException. Nothing in these calls says what each number means, so it is easy to report the wrong kind of error or mistype a code. The wanted result is that every failure path names its error kind (invalid values, I/O error, unknown error) by a readable name. The numeric codes that reach the JavaScript side must not change.

Today FileMoveTo decides among three outcomes and hardcodes the number for each. It uses 22 when arguments are missing or empty, or when a path cannot be resolved to an absolute path. It also uses 22 when the origin does not lie below the current path. It uses 100 for file-level failures: a missing, unreadable or directory origin, a destination that exists when overwrite is "false" or is not writable, or a failed renameTo. It uses 0 for an unexpected exception. The sibling operations FileListFiles, FileReadAsText, FileOpenStream, FileCopyTo and FileDeleteFile follow the same pattern. So the meaning of each number is spread across many files.

I plan to call errorCallback with the named codes INVALID_VALUES_ERR, IO_ERROR and UNKNOWN_ERR, which the handlers are probably meant to inherit from PendingOperation. I will check where they are defined and that they hold exactly 22, 100 and 0. I could add a private constant in each class, but that would spread the same definition across files again. Named codes in one shared place keep all handlers in step with the DeviceAPIErrorException throws in FileOpenStream. The swap is one to one, so control flow stays the same. The branch in FileMoveTo where destinationFile is null still has no return. I am leaving that branch alone here.

The change has to cover every file operation handler consistently, including the ones beyond these six. I will search the rest of the project for any numeric literals still passed to errorCallback or DeviceAPIErrorException. Tests should pin the values the JavaScript side receives. A move with an empty overwrite argument should yield 22. A move onto an existing file with overwrite "false" should yield 100. A forced exception during argument parsing should yield 0.